In the component implementation that wires up the classify resource screen, the field that holds the provider for the bound BrandListContract.View is named viewModel. It is not a view model. It is the screen's view, and the same confusion runs through several sibling components. Readers following the presenter and layout-manager wiring get misled about what is being passed around. The field should be named for what it holds, and the behaviour must stay exactly the same.

Right now the component wraps the builder-checked viewParam with InstanceFactory.create and stores it in a field called viewModel, typed Provider<BrandListContract.View>. That same provider goes into MainClassifyPresenterFactory.create next to the model and error handler, and into ClassifyResourceLayoutManagerFactory.create with the memoized adapter. The name has nothing to do with the type. Nothing here is a view model, and the existing comment already calls it the view. The fix is a plain rename to view. I'm keeping the type, the InstanceFactory wrapping, the DoubleCheck memoization and the argument order exactly as they are, so nothing about instance sharing changes. Renaming the parameter or reshaping the factories would be larger and would buy nothing.

Other components with the same generated-style layout have the same naming problem: LiveProductSellComponent, BrandSelectComponentImpl and UserPosterComponent. I'm renaming those too so they all read alike. UserPosterComponent also has a SnapHelper provider misnamed itemDecoration, so it becomes pagerSnapHelper, and its inject-site comment that mentions the itemDecoration field needs updating with it. The field is private, so no outside caller should break. I should still search for leftover viewModel references in this class and the others. A test doesn't need to check the name. It should confirm the presenter and layout manager still get the same view instance, and that the injected adapter and the layout manager's adapter are still one object.